The weekly Friday reminder is scheduled wrongly when the app starts on a Friday after the reminder hour. The alarm ends up aimed at a time that has already passed that day, so it fires straight away instead of waiting. Starting on a Friday afternoon should schedule the next reminder for the following Friday, counted in the user's local time zone.

When the main screen starts, the reminder setup probably takes a Calendar, moves it forward to Friday, sets the reminder hour and hands that time to AlarmManager for ReminderBroadcast. It never checks whether the result is already in the past. On a Friday the forward search stops at today, so past the reminder hour the trigger lies behind "now" and the alarm fires at once. The fix is to push the trigger a week ahead when it is not after the current time. I want that check on the computed instant, not a special case for Friday. Computing in the default (local) time zone matters, because "Friday" and the hour are local notions. Near midnight, UTC and local time can fall on different days.

The existing test only confirms that an alarm targets ReminderBroadcast and that the receiver is registered, so I am adding one that pins down the date. To make it hold on any day the suite runs, it installs a default TimeZone whose offset makes the current moment exactly Friday 15:00 local. It then starts the main screen, puts the original zone back in a finally block, and asserts that the next scheduled alarm is six days and twenty hours away. That is the following Friday at 11:00, which the expected interval implies is the reminder hour. The scheduling code has to read TimeZone.getDefault() when it runs, not cache it earlier, or the test cannot steer it.